In the saved recordings list, each file's creation time uses a 12-hour clock with no AM/PM marker, so a file saved at 15:00 looks as if it was saved at 03:00. Times should show unambiguously on a 24-hour clock so users can tell recordings apart.

In the adapter's view binding, each row sets its creation time by formatting file.lastModified() with a SimpleDateFormat built on the pattern "yyyy-MM-dd hh:mm:ss" and Locale.getDefault(). The lowercase hh is the 12-hour hour field, and the pattern has no "a" marker, so afternoon and morning times look the same: 15:00 and 03:00 both read as 03:00. The fix is to switch to HH, the 0–23 hour field. I could instead add an AM/PM marker, but the output file names already use a 24-hour "yyyyMMdd_HHmmss" stamp, so a 24-hour display matches them.

Midnight edge: HH gives 00, where hh gave 12, and noon shows as 12 with either. Everything else stays the same: the rest of the pattern, Locale.getDefault(), the create_time string resource, the name, and the icon lookup. A test should format fixed timestamps at 15:00:00 and 03:00:00 and check that they give different strings, with 15 and 03 as the hours.